The Stalker episode URL loader matches incoming notify messages against bare integers (4618 for the resolved VOD URL, 4104 for its error). These numbers are opaque and can drift from the library's own message definitions. The checks should use the named message types that the library already publishes, so the code can be read and stays consistent with the related loaders.

Today the listener in StalkerEpisodeUrlLoader compares `type` against the literal 4618. On a match it reads the session and `vod_path` from the bundle, ignores replies for other sessions, and reports the URL. A literal 4104 triggers `notifyLoadFailed()`. In both branches the listener removes itself from MOLTvManager. Nothing here says what 4618 or 4104 mean. The formulerlib config class TTVNotifyMessage holds named constants for these message types, so I'll import it and use NOTIFYMSG_OTT_INFO_VodRealUrl and NOTIFYMSG_OTT_ERROR_VodRealUrl in place of the numbers. I still need to confirm those constants resolve to 4618 and 4104, so that the behaviour is exactly the same.

The Stalker quality loader and the Xtream episode loader use the same raw numbers, so they get the same treatment. The quality loader also uses 4616 and 4102, which map to the VodChannel and VodChannelList names. Comments that still quote the numbers can stay as a cross-reference. This is a pure rename with no logic change. Existing tests that feed messages of each type should still pass unchanged. A useful extra test would pin down that the constants keep their values, so the loaders keep matching on the same message types.